The section comments in the DeviceIdProvider test class only say "Job 1" to "Job 11", plus one "Jobs 5 and 9". Those numbers mean nothing to anyone who doesn't have the list they came from. A reader can't tell which part of DeviceIdProvider a group of tests covers without reading every test. Each section should instead say in plain words what it covers, for example the device UUID, the native libraries in the APKs, or the vendor OAIDs read over a binder. Then the file can be scanned and kept up to date without that outside list. Test behaviour should stay exactly as it is.

Right now the test class for DeviceIdProvider splits its tests into groups headed by comments like "// Job 1" through "// Job 11". One heading, "// Jobs 5 and 9", covers two numbers. The numbers point to a list that is not in the file. Whoever reads or maintains the tests has to work out what each group covers from the test names. The group under "Jobs 5 and 9", for instance, checks providerOaidIsGivenOnlyForCodeZero and getOaidFromProvider returning null. Nothing in the comment says that this is the identity content provider OAID, or that it also touches availability.

The fix is to replace each number with a short description of the area the tests check. I'll base each description on the test method names under the heading. The first group stores a UUID built from ANDROID_ID and reads it back, so it becomes "Device UUID". The group with base.apk and getApkPaths becomes "Native libraries in the APKs". The asus and other vendor AIDL interface checks become "Vendor OAIDs over a binder". qikuIdIsReadOverItsBinder gets "Qiku OAID". The combined heading becomes "OAID from the identity content provider, and whether it is available", so the overlap with the later section stays visible without a number. The remaining headings follow the same pattern: "Duplicate-path log" for hasDuplicateLog and the 500-entry cap, "Wi-Fi MAC address" for wlan0, "Common parameters for the crash SDK" for getDeviceId, "Support checks" for isSdkSupported and the unsupported callback, "Pending-callback check" for hasCallback, and "Quiet close" for closeQuietly.

I could also just delete the headings and let the method names speak for themselves. But the groups do help anyone scanning a long test file, and some sections hold several related tests. Another option is to split the class into one nested class per area. That is a bigger structural change than the need calls for, and it would affect how the tests are laid out and run. Rewording the comments keeps the order and grouping exactly as they are.

The one heading that needs care is the old "Job 9". It appears both inside the combined 5-and-9 heading and on its own, above unsupportedIsReportedThroughTheCallback and isSdkSupported. I'll word the combined heading around the provider OAID and its availability, and the later one around the general support checks. That way neither heading claims the other's tests. Everything else changes only comment text. No assertions, method names, setup in the before and after hooks, or imports are touched.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the class still compiles and every existing test passes unchanged. I should also make sure no other file refers to these job numbers and would need the same wording. Nothing I know of does, but it is probably worth a quick search of the project for "Job " before I finish.